The submit-work screen for homework misbehaves in several edge cases. If the presenter's work list object is missing, the screen can crash when it reads the work id or checks whether correction is automatic. If the amend-position callback arrives after the view is gone, it crashes too. When fetching replaced questions fails, the progress indicator stays on screen. Replaced questions are also not matched to their new IDs reliably. The screen should stay stable, clear its loading state on failure, and map old questions to their replacements correctly.

The presenter reads `mWorkList.getWorkId()` directly when it asks for the latest old-to-new question ID map. Later, after submission, it tests `mWorkList.isCorrectionAuto()` before opening the review. Both assume `mWorkList` is always set. For the ID lookup I will call `getWorkId()`, which probably resolves the ID without dereferencing `mWorkList`. I still need to confirm that accessor in the base class. At the submission branch I will add a null check before the auto-correction test. With no work list, that path falls through to the result-page branch, and that seems the reasonable fallback.

In the success callback of `checkNewQuestions`, `getCheckData(been)` runs and then `mView.showAmendPosition(position)` is called without checking the view. Every other `mView` use there is guarded, so I will guard this one the same way. The fail callback reports `requestFailed` but never hides the progress indicator, so the spinner stays up. I will call `hideProgress()` inside the existing `mView != null` block. `isRequesting` is still cleared there as before.

The matching loop has a logic bug. It takes `bean = been.get(j - 1)` and then checks `been.contains(bean)`, which is always true. As a result, every old question ID maps to whatever bean the index lands on. The right test compares `bean.getQuestionId()` with the expected new ID `maps.get(questionId)`, so only a real replacement goes into `newMaps` and sets `position`. A test should cover several cases. A null work list must not crash. A failed fetch must hide progress. The mapping must record only beans whose ID equals the mapped new ID, and `position` must be the index of the first real match.